When a ZDM migration payload names a target database but leaves out its connection details entirely, validation crashes with a NullPointerException. It should not. It should fail with the same clear "missing option" error users get for other absent payload fields, naming targetDatabase_connectionDetails.

In the two branches that validate the target database after the ociAuthenticationDetails check, the code goes straight to checkZdmPayloadOptionNotNull on getConnectionDetails().getServiceName() and then getHost(). If the user's payload or response file has no connectionDetails block at all, getConnectionDetails() returns null. Dereferencing it throws a NullPointerException before the remaining friendly checks run. The missing-field reporting already exists through checkZdmPayloadOptionNotNull, which presumably raises a usage error built from the arg name and isRSP. So the simplest fix is to call it on the connectionDetails object itself, under the name "targetDatabase_connectionDetails", before the nested field checks.

I prefer this to wrapping the nested calls in null guards, because a guard would silently skip validation rather than report what is missing. Both branches have the same pattern and both need the same line. Other nested getters nearby may have the same gap, and that still needs a look. A test should pass a payload with a targetDatabase but no connectionDetails, in both the response-file and command-line forms, and assert the missing-option error names targetDatabase_connectionDetails rather than throwing an NPE.